The favourites screen leaks resources. Each time the list is reloaded, a new database cursor is created and the old one is never released. The database connection the fragment uses also stays open after the fragment's view goes away. The screen should release old cursors when it reloads and release its database when its view is torn down, so that reloads and navigation don't keep accumulating open handles.

Right now loadFavorites calls database.getAll() into a local Cursor, wraps it in a new FavoritesCursorAdapter, and sets that adapter on favoritesList. The local reference is then dropped. Nothing ever closes that cursor, and every reload opens another one. The database field appears to be opened as part of setting up the view (setupViews, I believe), but the fragment never closes it. So each view lifecycle probably leaves a connection open as well.

My plan is to hold the cursor in a field. On reload I keep the previous cursor, set the new adapter first, and only then close the old one. If I closed it before swapping adapters, the list could try to read from a closed cursor while it is still attached. The null check covers the first load. For the database, I'll override onDestroyView and close it there, since the view setup is where it gets opened. I still need to confirm that setupViews really does open database each time, so that a recreated view gets a fresh connection. A test should check that the old cursor is closed after a reload while the list still shows data, and that the database is closed after the view is destroyed.